The javadoc on ScreenContent still refers to a method called g. That method is now invoke. Readers who follow the comment to find where the captured arguments are cast, or where kind 6 is dispatched, go looking for a method that no longer exists. The comments should name the current method.

ScreenContent implements Function2 and holds a kind plus four captured fields. When the call runs, it picks a composable by kind and casts the fields back to their types. The class javadoc says this happens "when g runs". The comment on the constructor that fixes kind 6 says that kind "is handled by the default branch of g". The dispatch method is now named invoke, probably because it was renamed elsewhere to match the Function2 contract. The comments are stale, and someone reading them will search for a method that does not exist.

The fix is to update the wording in both places. The meaning stays the same: a field holding the wrong type still throws ClassCastException, and kind 6 still goes through the default branch. I'll rewrap the class comment so the line lengths stay even. The constructors and the other places that mention the method name probably still need a look for any remaining references to g. No test is needed, because only comments change.